The tile hint arrow, the blinking marker that the server can place over a chosen tile, never appears in the 3D scene. When a tile hint is active, the arrow should blink over that tile, because players rely on it to find where they are sent.

When ClientState2.mapState equals 2, the scene pass in ModelData projects a world point. It builds that point from hintTileX and hintTileY, taken relative to ClientConstants.baseX and ColorSettings.revision, shifted by 7 and offset by hintOffsetX and hintOffsetY. It uses hintHeight * 2 as the height. If labelX is above -1, the arrow sprite Fonts.sprites[0] blinks, shown while cycle % 20 < 10. The drawing looks right, but the inputs are probably wrong. The hint state seems to be kept twice in ClientState2. The code that handles the hint probably writes hintArrowType, hintArrowX and hintArrowY, so mapState, hintTileX and hintTileY stay at zero and the type check never passes. I still need to confirm which fields that code sets.

I could make the hint code also write the old fields, but then the client keeps two copies of the same state. Instead, I point this check and its projection at the hint-arrow fields. I then delete mapState, hintTileX and hintTileY from ClientState2, so nothing can read the dead copies, and I look for any other readers of them. The offsets, the height and the labelX guard stay as they are; the guard skips drawing when the point does not project. A test should set hint type 2 and a tile and then check the projected point.